In the episode detail screen, the code that binds guest-star chips casts the fragment's binding to a specific binding type before reaching the chip group. The chips should keep binding the same way, but the code should read cleanly without the cast, so it is easier to maintain.

Today EpisodeBinder binds guest stars by calling fragment.bindGenres with the detailBinding's txtGuestStar and with chipGroupStars. To get chipGroupStars, it casts fragment.binding to ShowDetailBinding, which is why ShowDetailBinding is imported. The related work in EpisodeListScrollListener drops the same kind of cast on EpisodeListFragment's binding. That suggests the fragments' binding properties are, or are about to be, declared with their concrete types. So I can use fragment.binding.chipGroupStars directly and remove the databinding.ShowDetailBinding import. I still need to confirm that EpisodeDetailFragment's binding property really has a type that exposes chipGroupStars. If it does not, this line will not compile.

Nothing else should change. The call stays inside the null check on entity.stars, so a null star list still adds no chips, and the arguments to bindGenres are the same views. A test should check that an episode with stars fills the star chip group and that one with null stars leaves it empty.